Switching to night mode from the mine tab works only until the app is closed. On the next start everything is back in day mode. The user's day/night choice should be remembered and restored at launch, so they don't have to switch it again every time they open the app.

Right now switchDayAndNight in BaseFragment flips AppCompatDelegate's default night mode between MODE_NIGHT_YES and MODE_NIGHT_NO. That setting only lives in the process, so a new start comes up in the day. I'll persist the choice through CacheHelper by calling setNightMode with a boolean. I read the mode back after setting it, not before, so the stored value matches what is actually applied. Keeping the write inside the toggle means every caller of switchDayAndNight gets persistence without duplicating it. A boolean is enough because the toggle only ever produces YES or NO.

The other half is restoring the choice. The application's onCreate probably needs to read the cached value and set the default night mode before any activity is created. That part still needs a look, and CacheHelper needs the new setter. A test should tap ivNight, reset the mode to NO, rerun the application's onCreate, and check that the mine page background is dark (0xFF121212). A second tap should bring back the light background (0xFFF7F7F7).